The guide's long-press key handler implements a listener interface under an unclear name, `e_2`, with a callback method `h`. It should implement leanback's key-intercept listener on BaseGridView under its proper name. That way readers and the grid can see what it is, and the held up/down repeat keeps working when the handler is registered with the grid.

GuideKeyHandler currently implements `e_2` from androidx.leanback.widget and overrides `h(event)`. That method holds the real logic. Any key other than DPAD_UP or DPAD_DOWN calls resetLongPress() and returns false, and a held up/down key arms repeated focus moves through message 1000 on FocusHandler2. The names tell a reader nothing. They also tie the class to a type whose contract is unclear. The handler is meant to intercept keys on a leanback grid, so I'm making it implement BaseGridView.OnKeyInterceptListener and renaming the override to onInterceptKeyEvent. This is cleaner than adding an adapter around `e_2`, because the behaviour stays identical and only the contract becomes readable.

While I'm here, I'm narrowing focusListener to internal. FocusChangeListener4 is a helper that only this module should touch. Other files probably refer to `e_2`, or call `h` on this handler or register it with the grid, so those callers need a look and an update too. A test should confirm that a non-up/down key returns false and cancels any pending repeat. It should also check that the handler can be set as the grid's key-intercept listener.